In the information list, row background colors shift around when the list scrolls or rebinds. The same cell shows different colors depending on which rows happened to bind before it. Each position should always get the same color, cycling in pairs of positions through the three health colors.

Right now `colorIndex` is a field on the adapter that carries over from one bind to the next. Its doc comment says it advances as rows bind. So the color a row gets depends on how many binds came before it, not on where the row sits. Scrolling back up, or a notify that rebinds only some rows, gives a cell a different color than before. The intended pattern is already described in the comment inside the bind method: positions 0 and 1 get color 0, 2 and 3 get color 1, and so on.

The fix is to compute the index from the position on every bind, as `position / 2 % colors.length`. That makes the result stateless. Keeping a counter and trying to reset it wouldn't work, because bind order is never guaranteed. The modulo already keeps the index below `colors.length`, so the existing `>2` reset check becomes harmless dead code. I'll leave it alone for now. I should probably look at whether the code that advances the index after use still runs. It no longer affects the result, but it is confusing. A test should bind positions out of order and repeatedly, then check that position 4 always maps to color 2 and position 6 wraps back to color 0.